The points animator for adding score takes a last argument named oldScore, but callers actually pass which player scored (0 for blue, 1 for red). The signature misleads readers about what the scoreboard count-up is keyed on. It should plainly say it takes a player.

Today buildAddPointsAnimatorVersion2 names its last parameter oldScore and passes it straight through as the first argument of scoreBoard.getCountUpPointsAnimator. Yet getBluePointsAnimator in GameView passes the literal 0 and getRedPointsAnimator passes 1. Those are player identifiers, not previous score values. Nothing is computed from a score here, so the value probably picks which side of ScoreBoardVersion2 counts up. The name is simply wrong. Anyone reading it could reasonably try to pass the current score and break the red/blue mapping.

I'll rename the parameter to player and keep the type as int, so behaviour stays the same. I won't introduce a new type, because getCountUpPointsAnimator already takes an int. In GameView I'll swap the bare 0 and 1 for ScoreBoardVersion2.BLUE_PLAYER and RED_PLAYER, so call sites say what they mean. Those constants need to match whatever indices the scoreboard uses internally, which I should confirm. A test should check that a blue score animates the blue counter and a red score animates the red one.